The two-value holder class `s0` in `com.helpshift.util` has an unclear name, and so do its fields `a` and `b`. Call sites such as conversation syncing and search resolution are hard to read as a result. The holder should read as a pair with first and second values, with behaviour unchanged.

In ConversationSync the merge loop asks `issueIndex.find(newIssue)` for a match. It gets back an `s0` and casts `pair.b` to `SupportAction` to recover the old issue before calling `listener.onIssueChanged`. Nothing in `s0`, `a` or `b` says what the holder is, so each reader has to trace `IssueIndex` to learn that the second slot is the previous issue. TimeUtils and the search presenter carry the same burden.

I am renaming the class to `Pair` with fields `first` and `second` across the codebase. A local wrapper per caller would just spread more one-off types. This is a pure rename, so the cast, the null check and the listener call all stay as they are. Every import and field access has to move together, including files I have not opened yet, and `IssueIndex.find`'s return type probably needs updating too. The key test is that the build compiles and existing sync tests still report the same old/new issue pairings.